The quarter/month picker on the reward plan screen builds its options picker through `OptionsBuilder` and `OptionsPicker`. These come from bare, unclear packages (`builder`, `picker`) and don't match how the other screens create pickers. The picker code should use the standard Android-PickerView library across the app, so the screen keeps its current look and behaviour and is maintained the same way as its siblings.

In `RewardPlanActivity`, clicking `R.id.tv_quart_month` builds a picker with `new OptionsBuilder(mActivity, listener)`. It sets the submit and cancel colours to 0xFF343434, calls `build()`, and stores the result as an `OptionsPicker`. The other activities being moved in the same effort are switching to `OptionsPickerBuilder` and `OptionsPickerView` from `com.bigkoo.pickerview`. Until now they called it through `r4`/`v4` names with short method names like `b`, `c`, `a`, `z` and `u`. This file should follow the same convention. Its calls already use the readable names `setSubmitColor`, `setCancelColor` and `build`, so only the two imports and the two type names need to change. The lambda that calls `onOptionSelected` and the colour calls stay as they are.

I'm not adding a local wrapper class around the picker, because the sibling screens call the library builder directly. Further down, after `build()`, the code probably calls `setPicker` and `show` on `pvOptions`. Those methods need checking against `OptionsPickerView`'s generic signature, so the raw type still compiles. It also needs a look whether anything else in the project still imports `builder.OptionsBuilder` or `picker.OptionsPicker`. A manual check should confirm that the picker opens with the same colours and that choosing a quarter or month still reaches `onOptionSelected` with the right indices.